The Rules tab's section card lays out its contents by hand, and that layout has drifted from the one the rules section uses elsewhere. There is no "Rules (N)" title over the rows, and the empty state is a plain "No rules yet." line instead of the section's usual placeholder. The card should show exactly what the rules section shows everywhere else: the automation card, the Pages card, the title, the placeholder or the rows. One definition should drive both, so they cannot drift apart again.

Today ruleItems draws its pieces one by one. It builds AutomationSectionLambda with rf.c_2.wrap(go), then the status's Pages card through PagesSection2. When the "rules" list is empty it shows UiWidgets.emptyState, and otherwise a sectionContainer per RuleViews row. SectionLoader already describes this section, kind 1, including the "Rules (N)" header and the ActionButtonLambda placeholder, but it fills a LazyListScope. ruleItems draws into ui.sectionCard's scrolling column, and a lazy list nested in a vertically scrolling column probably won't measure. So I can't simply host a LazyColumn there. What I can do is hand SectionLoader a LazyListScope that keeps its item and items calls, in order, and then draw them straight into the column. items expands each index into its own row. fillParentMaxSize and fillParentMaxWidth become fillMaxWidth, and fillParentMaxHeight does nothing, since there is no viewport height. Keys and content types are ignored.

For this to fit, the item factories have to produce LazyItemScope-receiver lambdas, which is what item and items take. SectionItemContent, LoadMoreItem, ListHeaderItem and RuleItemContent change to return plain LazyItemScope-receiver lambdas, dropping LoadMoreRow, a class implementing (LazyItemScope) -> Unit, and RuleItemContent's class implementing (LazyItemScope, Int) -> Unit. A test should check that the rows come out in order: header, Pages, title with the right N, then either the placeholder when the list is empty or one card per rule. It should also check that Edit and Delete still set editOpen and deleteRule.